The warranty fund delegate still calls the URL-opening helper as a plain function that takes a context. Other warranty code has moved to calling it on the context. This delegate should do the same, so it keeps compiling and opens the warranty link consistently with the rest.

In onWarrantyClick, WarrantyFundDelegate logs NEW_CARD_WARRANTY_URL_TAP, then passes binding.root.context and data.warranty.url to openUrlInBrowser. It logs NEW_CARD_WARRANTY_VIEW only when that call returns true, and then logs OM_FOND_LINK_TAP. The sibling WarrantyFundAdapter now imports openUrlInBrowser from app.ui.extensions instead of utils and calls it as an extension on the context. So the two-argument top-level form this delegate uses is probably gone or on its way out. I'll switch to binding.root.context.openUrlInBrowser(data.warranty.url) and keep the boolean check and all three analytics events as they are.

I still need to check this file's imports and point them at app.ui.extensions.openUrlInBrowser. If the old utils import stays, it may not resolve. Any other callers of the utils version need a look too. A test should pin down that NEW_CARD_WARRANTY_VIEW fires only when opening the URL succeeds, and that both tap events fire either way.